Sending the import-model-command with a 3DS file to a group element should turn each part of the model into real elements in the tree below that group: a matrix, a transformer, a shape3d and its geometry, under names derived from the model parts. Today the command runs without error but nothing appears in the tree, so an imported model cannot be inspected, configured or messaged element by element. The elements created this way should be placed at their paths, connected to their parent and composed like any element the tree builds itself.

The group element handles the import-model-command by creating a ModelLoaderFactory with only the group's element path and calling buildGeometryBranch on the file. That walk reaches buildElement for every part, passing a name, the path of the last group, a namespace, an element type name and the source object. But buildElement only returns null. Nothing is built and nothing is added to the tree. The single-argument constructor also leaves the factory field unset. The other constructor does set it, so only this path lacks the factory.

The ElementFactoryImpl I have here is the factory for one element type. It cannot build a matrix, a shape3d or a geometry itself. Each of those types has its own ElementFactory service. The call already carries a namespace and a type name, so I want the service whose ElementType matches both. I get the bundle context through FrameworkUtil for this class and ask for all ElementFactory references with a null filter. I compare getNamespace and getName in code rather than writing an LDAP filter, because I don't think the element type is published as a service property; that still needs a check. Each service is released with ungetService once I have looked at it. A ServiceTracker would also work, but this is a one-off lookup per import, so a direct query is simpler.

Building the element alone does not put it in the tree. I find the tree from the root name of lastGroupPath: the template tree for that root, then the tree for the root name's number. I add the new TreeElement under lastGroupPath and give it a TreeConnection to the tree element at that path, so it has a parent. Then I compose it the way the tree composes its own elements. That means setConfigValues from the config handler's static value bundle collection, followed by branchComposing. Without that step the element would exist but never be configured or live.

To reach treeService I need the ElementFactoryImpl, so the constructor takes the factory alongside the build path. The constructor call in Group3DElement then passes its own factory. The checked exceptions from the lookup, the build, the name handling, the tree table and branch composition are caught together and logged with the element's name. That way a failure on one part does not abort the whole import, and the method still returns whatever element it has.

Some details need care. The new element's path is lastGroupPath with the part name added, so the names the loader produces must be valid element names, or ElementNameException is logged. If several services matched the same type, the loop would keep the last element it built. I expect exactly one factory per type.

A test should load a small scene with a group, send import-model-command with a small 3DS file, and check the tree afterwards. It should assert the element type at the expected paths under the group: a matrix, a shape3d and the geometry below the shape3d. It should also check that the shape3d's parent is a transformer, which proves the parent connections are right and not just that elements exist at those paths. Cleanup should delete the tree so later tests start clean.